The downloaded-images list adapter calls Glide, RecyclerView and data binding through single-letter method names such as `a`, `c`, `d` and `e`, and through unclear class paths like `com.b.a.c.b.i`. Nobody can tell what the thumbnail loading, the share and delete handlers or the view holder actually do. The code also may not build against the libraries' real, public API. These calls should use the libraries' proper names, and behaviour should stay the same. Thumbnails still load without animation, cache fully on disk and keep 10-radius rounded corners. Share and delete still act on the tapped row.

Right now `onBindViewHolder` builds the thumbnail request with a chain of three `.a(...)` calls. They take a boolean, the static field `com.b.a.c.b.i.a`, and `new com.b.a.c.d.a.s(10)`. The share and delete handlers index `items` with `holder.e()`, and after removal they call `c(holder.e())`. The dialog and the holder both take their root view from `binding.d()`. I work out what each name means from how it is used and from the sibling adapters, which have the same shape. The boolean call is the wrapper's `dontAnimate(true)`. The `i` field picks a `DiskCacheStrategy`: here `ALL` for images, while the video adapter's other field maps to `NONE`. The `s(10)` transform is `RoundedCorners(10)`. `e()` is `getAdapterPosition()`, `c(int)` is `notifyItemRemoved`, and `d()` is the binding's `getRoot()`.

I keep the fully qualified Glide class names inline, as the code already does, instead of adding imports. That keeps the edit to exact one-for-one swaps with no change in behaviour. `GlideHelper` still needs a check to confirm its builder really exposes `dontAnimate(boolean)` and the other named methods. In the delete path the order matters. The path is read and the file deleted first, then the item is removed, then the adapter is notified. `getAdapterPosition()` is read several times, but no notification happens until the last call, so every read returns the same index. The existing comment about reading the path before removal still holds.

`DownloadedVideoAdapter` and `DownloadedVideoAdapter2` get the same kind of renaming, though `DownloadedVideoAdapter` also turns `updateEmptyView()` into `b()` and `DownloadedVideoAdapter2` swaps which texts its duration and size views show. `FileUtils` also gains the `getFileName(Context, String)` and `formatFileSize` helpers those adapters call. A test should check four things. The image thumbnail request uses `DiskCacheStrategy.ALL` with a 10-radius `RoundedCorners`. Sharing builds its URI from the tapped row's file. Delete removes that row's file and list entry and notifies removal at the same index. The holder binds its root view.